The purchased-tickets view model no longer matches the repository and the ticket list types it uses. Purchase orders are now read through an accessor method that can deliver a null list. The section heading's flag parameter also has a different name. Because of this, the screen that groups tickets into active, future, flex and past sections with collapsible headings breaks. So do the device-switch confirmation, autogen result checks and logout flows in the same class. The screen should build and behave as before, and it must handle a null list from the repository without crashing.

Right now the view model reads the purchase orders from the repository's allPurchaseOrdersLiveData property. It wraps each order in a PurchasedTicketViewModel. From that list it builds four filtered lists: viewable plus active, purchased, inactive, or flex. Each filtered list is zipped with its show/hide toggle to produce a heading followed by the section's tickets. The four section streams are then combined through listOf(...).zip() and flattened, with a missing section treated as empty. The neighbouring full-screen ticket view model has moved from allTicketVariantsLiveData and topRegistrationLiveData to getAllTicketVariantsLiveData() and getTopRegistrationLiveData(). So the repositories probably expose these streams only as methods now. The purchase-order list can arrive as null, so mapping it blindly is no longer valid.

I'll switch to getAllPurchaseOrdersLiveData() and use a null-safe map, so a null list stays null all the way down. Each section then applies its filter only when a list is present, via it?.let, and the filters themselves become named closure objects. That matches how the full-screen ticket view model in the same package already passes named closure objects into map and switchMap, so the two classes read alike. For the same reason, I'll give the three withContext calls, the launch in logoutUser and the final flattening step of data named closures instead of inline lambdas. The device-switch confirmation closure needs the view model instance, probably to read deviceSwitchConfirmationToken. Since that field is used outside the class body, I still need to check that its visibility allows this.

I'll keep the combining of the four section streams inside this class as a private extension on a list of LiveData of ticket lists. It uses a MediatorLiveData and an array of last values, one slot per source. Each source, when it fires, writes its slot and republishes the array, so the output always holds the latest value of every section in order. Keeping it local avoids relying on some other general list-zip helper whose signature may not fit these element types. The pairwise zip helper is being made infix elsewhere, and the section builders already use it as showActiveTickets zip activeTickets.

The section heading's parameter is now named expanded instead of hasItems, so the named argument in generateList has to follow. The value stays the same: the list is non-empty and show is not false.

There are a few edge cases. The repository can emit null before any orders exist, and each section should then stay null rather than crash. The combining array holds null for any section that has not emitted yet, and the flattening step must treat that slot as empty, as the old code did. The array casts are unchecked. They are fine as long as only ticket lists are written into the slots, so the per-index closure must write exactly what its source delivered. Whether the closure copies the array or republishes the same instance also needs a look, because an observer that keeps the previous value could see it mutate.

A test should check that data emits the headings and tickets in the order active, future, flex, past. A collapsed section should contribute only its heading, and an empty section should produce a heading that is not expanded. A null repository list must not throw. Changing one section's toggle should republish the combined list with the other sections unchanged. The device-switch path should still call tryConfirmDeviceSwitch with the stored token, or an empty string when there is none.